The discovery route has to follow the current signatures of the helpers and routes it calls. The fresh-sections helper, the details route, the playlist-category route and the main view model's category action probably now use different parameter names or shapes. The goal is for the screen to build again and behave exactly as it does today, with the same navigation targets and the same refetch triggers.

Right now DiscoveryRouteContent calls rememberFreshServerValue with ownerKey, online and refreshKey = page. It builds AppRoute.Details with contentUid and source "discovery", and AppRoute.PlaylistCategory with categoryUid and title. It wires onCategorySelected straight to the method reference mainViewModel::selectCategory. These call sites probably no longer line up with the declarations, so I need to check each one against the current signatures. I will keep named arguments rather than switch to positional ones. The helper's key and connected inputs, and the route builders' ids, are easy to swap silently when passed by position.

The fresh-sections helper becomes key = discoverOwnerKey, connected = hasNetworkForDiscoverSet, with refreshKey = page kept. Details uses movieId, still fed publicContentUid. PlaylistCategory uses uid with title, as before. For categories, a bare method reference no longer fits: the action to call is openCategory, and it takes an id, so I need a lambda that passes it.id. That assumes the category item exposes an id, which I still have to confirm.

The editorial filter and the rest of the screen stay untouched. Tests should pin down three things. First, a program click navigates to details with the public content uid and source "discovery". Second, picking a category opens it by its id. Third, a playlist category click carries both the uid and the title. It is also worth checking that fresh sections are refetched when the owner key, connectivity or page changes.